The home screen tests check that signed-out trophy wins are later unlocked with the games service, but they do it in a separate test. That test rebuilds the same setups as the Loyal and Regular tests: a played-day streak ending yesterday, and a list of earlier months. Two copies of each setup can drift apart, and a failure does not show which trophy broke. I want each trophy's test to also cover its own sign-in unlocking, with no change to the app, and the duplicate test gone.

Right now the Loyal test stores one other month in "months", starts Home with home() and checks Loyal is not won. It then adds a third month, starts again and checks the Loyal pref and the trophy description. The Regular test stores yesterday as "lastPlayedDay" with a streak of 6, starts Home and checks the Regular pref, then resets the streak after a gap. trophiesWonSignedOutAreUnlockedAtSignIn repeats the Regular setup with signedInHome() and asserts unlocked() contains Constantes.trophy11. It then builds its own "months" value from the previous two calendar months, calls home() and asserts trophy10 is unlocked. So each trophy's data is set up twice, and the Loyal part uses a different month scheme from the Loyal test.

I'll fold each half into the test that already builds that state. In the Loyal test, the first start becomes signedInHome(), so the player has signed in once. The later home() call, where Loyal is won, can then assert that unlocked(home) contains trophy10. That matches the case the old test described: a trophy won at a later start, before that start's sign-in completes. In the Regular test, the first start becomes signedInHome(), and I assert straight away that its unlocked list contains trophy11. That is a trophy won signed out and unlocked at the first sign-in. The existing pref checks stay as they are, and the gap-reset part of the Regular test is unchanged.

Some edge cases need care. In the Loyal test, Loyal must still be false after the first, signed-in start, so signing in must not change the month count. The second start has to keep the signed-in state, which signedInHome() probably sets up; I should check that in the helper. The Loyal test's month choice already avoids the current month, so I can drop the removed test's previous-month arithmetic. After this, the unlocked() helper is still used by both trophy tests.